On the catch-up list screen, once the server has answered with no channels, the "no channels" message stays up and the channel lists stay hidden. This holds even after the screen is stopped and started again and channels come back. Returning channels should restore the lists and hide the message, so users aren't stuck on a stale empty state.

In CatchUpListActivity, an empty channels answer hides the lists layout (catch_up_all_layout) and shows catch_up_no_channels_message. When channels later arrive, setChannels only hands them to channelsAdapter and posts two runnables, the focus runnable among them. It never reverses that visibility, so the screen keeps showing the empty state over a filled adapter. The cleanest fix is to reset both views at the top of setChannels: message GONE, layout VISIBLE. That way any non-empty answer restores the normal view no matter what came before. Tracking a separate "was empty" flag or resetting on onStart would be more fragile, because the view state should follow the data that arrives.

The file I'm touching is the activity test. I want a test that logs in, builds the activity, waits for channel 101's recordings, and calls onEmptyChannelsResponse. It should then assert the message is VISIBLE. Next it cycles pause/stop/start/resume so the channels load again, waits until catch_up_all_layout is VISIBLE, and asserts the message is GONE. That pins the recovery path. The test needs the View import for the visibility constants.